The call screen no longer builds against the reorganised app modules. Call management, payments, routing, debug flags, dialogs and the call-info helpers have moved or been renamed, and the helpers that read the call's caller, remote user, local user, video flag and price are now extensions on the call info. The gift double-hit controller and the popup and dialog helpers also have new signatures. The screen has to compile and behave as before: gifting, double-hit, background video, hang-up confirmation, the free-call countdown and opening the remote profile. It must also become extendable by subclasses and by code elsewhere in the module.

Today CallUI uses free functions such as remoteEntityUser(callInfo), callerUser(callInfo) and localEntityUser(callInfo), plus property-style flags like callInfo.isVideoCall, isVoiceCall and callPrice. It logs behind ExtraInfo.deepState and ExtraInfo.debugEnabled, opens the gift modal with router.openForResult and a put builder, and hangs up through CallManager.hangUp(). None of these resolve any more. Debug flags now live in DebugFlags as warn and enabled. CallManager sits in app.call.session and ends calls with endCall(). sendGift is a router extension in app.pay. ConfirmDialog is in app.ui.dialog. The call-info helpers are extension functions in app.chat.message, so every call site becomes callInfo.remoteEntityUser(), callInfo.sendEntityUser(), callInfo.localEntityUser(), callInfo.isVideoCall() or callInfo.callPrice(). Routing goes through router.push, with a map-style builder for the gift modal and a plain map for the user page. withUserAccess becomes runOnActivity, and toUserInfo becomes toUserModel.

Some replacements need more care than a rename. There is no isVoiceCall helper, so I write it as !callInfo.isVideoCall(). That only holds if calls are strictly voice or video, and I should confirm no third call type exists. commentOrNickname is gone from UserInfo, so I inline comment ?: nickname. That matches the name, but it is worth checking that an empty comment was never meant to fall through to the nickname. UserInfo.from becomes fromUserInfo. In the double-hit handler, needPanel maps to isPackage, and the request's spec is now a non-null giftSpec, so the early return on a null spec goes away. The success log uses giftId, and the result check has to be ApiResult.Success<*>.

GiftDoubleHitController now takes lambdas for doubleHitHandler, hitStateListener and hitCountListener rather than handler and listener objects. I adapt to that by wrapping GiftDoubleHitJob, DoubleHitVisibilityAction and DoubleHitSetupAction. The single-letter method names on the two action classes, i and y, are unclear, but they are what those classes expose. The pause path calls stopAllAndClear() in place of commit(). Incoming gift messages now go to GiftSendJob(spec, num, chatmsg) instead of callSession?.send. I need to confirm that job still feeds the same double-hit animation, because it no longer depends on callSession being non-null. The chat view model comes from CallChatFeed, not appViewModel.chatViewModel().

A few lines drop out because their targets are gone. permissionHelper.request() in onResume no longer has a receiver, and I should check that the base CallUI or the permission flow still asks for call permissions. The player's isVideoPlayingFlag is removed, and the listener becomes VideoPrepareListener. videoPlaying in this class is still the flag that pause and release check, so I need to confirm the listener sets it once the video is prepared. ConfirmDialog.show takes canCancel and onlyConfirm, not cancelable, showConfirm and showCancel. showPopupWindow is now top-level with the context first, and its offset parameter is called y.

The class becomes open. logTag, callSession and freeCallSeconds become internal, and voiceAnimation and videoAnimation become public @JvmField. This lets the new helper classes and any subclass reach state they currently cannot see. Widening visibility is simpler than threading callbacks through constructors, but these fields then become part of the module's surface.

Tests should pin down the following. freeCallSeconds is 35 when the sender entity equals the local one and 30 otherwise. Gift messages are ignored when they do not involve the remote user, are already listed, or have a send time at or before startTime. A male local user gets the hang-up confirmation, and confirming calls endCall(). Voice calls hide voiceConnectingBtns on connecting. The price text uses callPrice().